The receivers test class covers adding a common receiver, searching for its address, and deleting one, but it never exercises editing an existing receiver. Changing a saved receiver's phone number could break without any test noticing. I want a test that edits a receiver's phone and confirms the new number reaches both the backend record and the list the user sees afterward.

Today the class starts CommonReceiverListActivity and drives the add, search and delete flows through the Host helper. The edit path is untested: switching the list into edit mode, tapping a row's edit button, changing a field and confirming. I follow the style of the existing tests. I start the list, select the action_edit menu item, and click editImageButton on the first child of itemsRecyclerView. I settle, type a new number into receiverPhoneEditText, select the confirm menu item, and settle again.

The test should pin down three things. First, the user ends back on the same list activity. Second, the backend's toBuyStoreContactInfos entry "contact01" now holds the new phone under its receiver object. Third, the in-memory receivers.get(0).contactInfoReceiver.phone reflects it, so the list refreshed rather than showing a stale copy. That assumes the first row corresponds to contact01 in the seed data, which I should still confirm. I also update the class comment to mention the edit case.